Across the fragments, the `autoCleared` delegate is imported under the alias `autoCleaned`. That makes every call site read differently from the utility's real name, which makes searching and reading harder. Fragments should refer to the delegate by its own name, and behaviour should stay exactly the same.

Right now RewardFragment and several sibling fragments import `pl.weldevo.notepad.utils.extensions.autoCleared as autoCleaned`. They declare their adapters, such as `rewardsAdapter` holding a `RewardBatchAdapter`, with `by autoCleaned(...)`. The alias adds nothing. It only hides the real name, so anyone grepping for `autoCleared` misses these usages. The near-identical spelling also invites confusion. One editor fragment does the same thing with `setVisibleOrGone as setVisible`, and I'll tidy that too while I'm there.

The fix is mechanical. I drop the `as` clause from each import and rename every delegate call site to `autoCleared`. I keep each call's existing form, whether it passes the factory in parentheses or as a trailing lambda. Other files in the project probably use the same alias and still need checking, because a missed call site will simply fail to compile. There is no runtime change, so a successful build is the check that matters. No new test is needed beyond existing fragment tests still passing.